The cart ignores a product's minimum purchase quantity. Adding a product that must be bought in lots of, say, three puts in only the tapped amount. Reducing it leaves a quantity below the minimum. The cart should respect the minimum both when items are added and when they are removed.

Right now the add path in ShopCar looks up or creates the GoodsStat, then simply does goodsStat.count += count. The minus path subtracts and removes the goods only when count drops to 0 or below. item.minCount is never consulted. So a first tap adds one unit even when the product has a start-sale quantity. A later minus can also leave one unit of a product that can't be bought that way. I'll clamp the add with Math.max(goodsStat.count + count, item.minCount), so the first add jumps straight to the minimum and later adds behave as before. On minus, I'll remove the entry when count falls below minCount as well as when it reaches zero. Removing fits better than clamping up, because one minus tap from the minimum should empty the line. The shop is then dropped when it has no goods left.

Edge cases: when minCount is 0 or 1, both changes should behave as before. Callers that mirror the cart count elsewhere, such as the market list adapter and the new cart list, probably need to re-read the count rather than assume it changed by the tapped amount. Tests should check two things for a minCount of 3. First, one add gives 3 and a second add gives 4. Second, one minus from 3 removes the goods and, if it was the shop's last item, the shop too.